The search screen no longer builds against the APIs around it. Its list view, controller setters, view-model binding and options-menu declaration no longer match what the layout, controller and fragment contract now provide. It should compile again and keep working: an options menu, and a list of search terms and categories.

Right now SearchFragment declares menu participation by overriding hasOptionsMenu() to return true. It reaches its list through binding.rvSearch, pushes data with rvController.setSearchTerms and setCategories, and assigns binding.viewModel. Each of these looks tied to something that changed elsewhere. The layout's recycler view probably now generates searchRecyclerView. The controller probably exposes searchTerms and categories as writable properties. Binding setup across sibling screens like NotesFragment and ClpCurriculumActivity is moving to setViewModel(viewModel), so I'll match that. AccountFragment makes the same menu move to setHasOptionsMenu, so the override appears to be going away from the fragment contract.

I'll call setHasOptionsMenu(true) in an init block rather than in onCreate. The flag is then set on every instance before the host queries it, and no lifecycle timing changes. The flag must stay true, or the search action vanishes. What loadData feeds and what the view model supplies stay as they are; only the way they're passed changes. A test should pin down three things: the fragment reports an options menu, the recycler view is found and shows both terms and categories after loadData, and the view model is bound to the layout.